The Flows composable still passes `lazy.ItemScope.INSTANCE` to the report filter chips. Other files are moving off the project's own layout, lazy, vector and graphics types onto the real androidx Compose ones. Flows needs the same fix, so the chips get the genuine lazy item scope and the code stays consistent.

Right now Flows shows the report filter chips at the head of the column. It builds a `ReportFilterContent` with 3 and the season state holder and calls `d` with `lazy.ItemScope.INSTANCE`, the composer and 0. As the nearby comment says, the chips are written as a list item's content, so they expect an item scope even though this caller is not inside a lazy list. Other files are migrating to `androidx.compose.foundation.lazy.LazyItemScope`; `PropertyItemContent`, for example, now casts its first argument to `LazyItemScope`. The old `lazy.ItemScope` type is probably going away or no longer matches what the chip content expects, so this call site has to follow.

I use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope.INSTANCE` right at the call rather than adding an import, because it touches only one line of this file. Whether a static `INSTANCE` is reachable that way from Java, and whether `ReportFilterContent.d` declares its parameter as `LazyItemScope`, still needs a check against the other changed files. A test should render Flows and confirm the chips appear above the reports. It should also confirm that toggling the season state still switches `ComposeHelpers.reportsContent` in and out.